Several Robolectric screen tests each carry their own private copy of the same spinner-position helper, which casts a view to Spinner and reads the selected item position. Some tests inline the cast instead, and there are similar duplicated helpers for joining field texts and checking highlights. The duplication should go, so that every test reads spinner positions through one shared path on the test screen wrapper.

Right now CabosTest defines a private posicao(Tela<cabos>, int) that looks up the view through t.activity.findViewById, casts it to Spinner and returns getSelectedItemPosition(). The same few lines live in IndutorTest, LedvccTest and MotorinTest as posicao, and in TimerTest as pos. OhmTest and TrilhaTest inline the cast. Each copy has to import android.widget.Spinner, and any change to how a position is read would need editing in every one of them. Tela already owns escreve, seleciona, carrega and texto, so reading a spinner position fits there as a method, t.posicao(id). That is better than a static utility class beside the tests, because the chained Tela style already exists.

In this file I drop the helper and the Spinner import, and the three assertions that the circuit, power-factor and cable-section spinners return to 0 after clearing switch to t.posicao. The expected positions stay the same. Tela needs the new method, and the other tests need the same swap, plus t.textos and t.realce for TrilhaTest's v and OhmTest's realce. The existing assertions serve as the check that behaviour did not change.